In integer mode, the temperature/humidity dial breaks when the scale interval is below 10. With an interval of 5, the reading never moves off the scale start, and drawing the ticks hangs instead of finishing. Users need fine integer scales to read and draw correctly: interval 5 at index 50 should read 25. Interval 10 at index 50 should still read 50, and the dial should render normally in both cases.

When the reading text is built in integer mode, the value is the int start plus `(int) mScaleInterval / 10` times the index parsed from `mTempHum`. That divide is integer division, so any interval under 10 gives a step of 0, and the value stays at `mScaleStart` whatever the angle. I'll do the divide and the multiply in floating point first, then cut the product to a whole number: `(int) (mScaleInterval / 10 * index)`. Interval 10 still gives exactly the old results, and interval 5 at index 50 now gives 25. Because the cast truncates toward zero, odd products land on the lower whole value, or on the value nearer zero if the product is negative. The comment that describes the formula needs rewording to match.

The tick-drawing code has the same flaw in a worse form. In integer mode, `intervalFloat` is built from `(int) intervalCellRotation`, so a fractional step such as 0.5 becomes 0. A BigDecimal loop that steps by 0 never reaches `endFloat` and never ends. Start, end and `rStartFloat` can keep their integer casts. The step, though, must stay fractional in both modes, since labels fall only on whole multiples of the interval anyway.

Tests should pin down three things. First, the integer reading for interval 10 and for interval 5 at index 50. Second, that drawing with an interval under 10 finishes. Third, that float mode is unchanged.